When location gets no fix within 10 seconds, the client is stopped, but callers waiting on `initLocation` never hear back and keep waiting. They should instead get the stored location, the same way they do when there is no network, so that the weather can still load.

Today `initLocation` starts `mLocationClient`, requests a location and starts a watchdog thread. After the 10-second wait, if the client is still started, that thread stops it and unregisters `mLocationListener`, and does nothing more. The comment says so: waiting callbacks stay stored and are not called. Because the listener is gone, a late fix never reaches them either, so a caller who is waiting for a city gets no answer at all. The no-network path already answers callers from stored values through `AsyncTaskGet`, so the fix is to run `new AsyncTaskGet().execute()` inside that same timeout branch, right after unregistering. I want to reuse this path rather than write a second way of reading the stored place, so both paths deliver the same data. I will also update the comment.

One edge case is the guard itself. The stored-value fallback only fires when the client is still started. If a fix already arrived and stopped the client, the callbacks are not called a second time. I should probably check whether `AsyncTaskGet` is fine to execute from this background thread.

The test stores "广州" as `weather_location_city_code`, reports wifi and calls `initLocation`. It then parks the main thread past ten seconds so the posted fix cannot arrive in time. It asserts that the callback receives "广州" with `autoLocated` false.